When the send-order-issue screen opens without an "order" argument, the code turns the missing value into the text "null" and hands it to the JSON parser. A missing order should simply leave order unset, without passing a placeholder string through parsing, so the intent is clear and doesn't rely on parser quirks.

Right now `order` is set from `arguments?.getString("order").toString()`. A missing argument therefore becomes the literal string "null", and that gets passed to `parseOrder`. The comment there says Gson parses "null" to a null Order, which is why the order details block in onViewCreated gets skipped. It works, but only by accident of how the parser treats that string. It also hides the real case, an absent argument, behind a fake value.

I'll keep the nullable chain and call `parseOrder` only when a string is actually there, using `?.let`. A missing argument, or missing arguments altogether, then leaves `order` null directly. A present but malformed JSON string should still throw, as before. I'll leave `ticketTag`'s toString handling alone; its "null" string intentionally matches no tag. A test should cover three cases: absent argument gives null order, valid JSON parses, malformed JSON still throws.